Commenting on the post detail screen is unreliable in two ways. First, after sending one comment, tapping back into the input box and sending a second comment does not reliably post it. Second, on a freshly opened post, tapping someone's comment, such as the seller's, should start a reply to that person: the box's hint shows their name, and the saved comment is addressed to them. Instead, the first tap can end up as a plain comment on the post. Both flows should work on the first try.

The input box has a focus-change listener. Whenever it fires, and the user is logged in, it builds a fresh CommentConfig for a plain comment on the post. It ignores whether focus was gained or lost, and whether a target is already set. When a comment row is tapped, the reply target is probably stored in the commentConfig field and the input is then focused. That focus event reaches the listener, which overwrites the reply with an ordinary comment. When the input area is hidden, CommonUtils.hideSoftInput closes the keyboard, but circleEt keeps focus. Tapping the box again then fires no focus-gained event, so no comment target is set for the second comment. The field is probably cleared after a send, which I still need to confirm.

I keep the listener rather than moving the setup into a click handler, because other paths probably rely on focus to start a comment. I narrow it instead: it acts only when focus is gained and no target is already held, so a reply set by a row tap stands. The new check refers to the field, because it comes before the listener's local CommentConfig, which has the same name. On the hide branch of the visibility handling I also call circleEt.clearFocus(), so the next tap is a real focus gain and sets a fresh target. The focus-lost event this causes is ignored by the new check.

The test has two parts. It sends two comments in a row, with a requestFocus between them, and checks that the list grows to four with the second text last. It then reopens the post, taps the seller's row, and checks the hint "阳光童装厂". It sends a reply and checks the stored fifth comment: to_uid "101" and to_uid_type "2". It also checks that the row label is "测试买家回复阳光童装厂:".